When a download replaces a file that already exists, the old file is deleted first and the new one is written in place. Anything reading that path meanwhile finds the file missing or only partly written. Readers should always see either the complete old file or the complete new one.

Right now saveFile deletes the file at pathWhereYouWantToSaveFile if it exists, then creates it again, then streams the response body into it through a FileOutputStream. From the delete until the last buffer is flushed, the path is either empty or truncated. Any reader that opens it during that stretch gets nothing, or gets a broken file. If the stream fails partway, the old copy is already gone and a partial file is left where it used to be.

The plan is to stream into a temp file created with File.createTempFile in the target's parent directory, then renameTo it over the target. Keeping the temp file in the same directory keeps the rename on one filesystem, so it can replace the file in a single step instead of copying. If renameTo returns false I throw, and that lands in the existing catch, which wraps it as "Unable to save file". The temp file is probably not removed on failure, which is worth a look. A test should pin down that the original contents survive when the stream throws and that the target holds the complete new bytes after a successful replace.